Views and dialogs look up resources through a separate ResourceIds holder (styleables, view ids) instead of the generated R class. This is a second source of truth that can drift from R. All lookups should go directly through R so ids stay consistent and the holder can go away.

Right now ModifyDataItemLayout passes ResourceIds.Styleables.ModifyDataItemLayout to obtainStyledAttributes. It then reads index 1 as the title and index 0 as the hint. NewCommonDialog and ShowBindPhoneActivity likewise find views through ResourceIds.Id entries. NewCommonDialog already uses R.id in its @OnClick annotation, so the same ids are referenced two ways. Pointing every lookup at R.styleable and R.id removes that indirection. It also makes each file's ResourceIds import unused, so it can be dropped.

The risk is the positional reads. If R.styleable.ModifyDataItemLayout orders its attributes differently than the old array, title and hint swap silently. I need to check the declare-styleable order, and ideally use the generated R.styleable index constants instead of 1 and 0. Every other ResourceIds user also still needs a look. A test should inflate the layout and confirm the title and hint land correctly. It should also confirm that the dialog keeps its layout labels when given empty strings.